The Next Date tab of the live feed has fallen out of step with the shared feed fragment base class and its sibling tabs (Following, For You, Discover, search). The base class contract for the screen source, the way feed fragments get injected, the feed theme's field names, and the nearby marquee adapter and decoration APIs have all moved on, and this fragment still uses the old forms. It needs to match the current contract so the module builds again. The tab should keep reporting "nd_hot" as its source and keep its grid and marquee layout.

Today LiveFeedNextDateFragment overrides a `screenSource` property with "nd_hot" and builds its injector with `SnsInjector.from(this)`. It reads `columnSpacing`, `columnSpan`, `columnSpacingFlushToSides`, `columnSpacingFlushToTop` and `cardTheme` off `feedTheme`. It also builds the `NearbyMarqueeAdapter` with named arguments and sets `EnabledItemDecorations(blindDate = ...)`. All of these now target an API shape that the surrounding code no longer offers. The base class resolves the source with `screenSource ?: getScreenSource()`, so the source the subclass supplies is now an overridable function, not a property. The sibling tabs are already moving to `override fun getScreenSource()` and to one injector form, `SnsInjector { feedComponent().inject(it) }`.

The plan is to follow the siblings exactly. First I turn the source into `override fun getScreenSource(): String = "nd_hot"`, keeping the string. Then I replace the injector with the shared `feedComponent().inject(it)` lambda. I could keep a fragment-specific injector like `SnsInjector.from(this)`, as Discover and For You once did with hand-built component builders, but that is the per-tab wiring the other fragments are dropping. A single path through the base class's feed component keeps the tabs consistent. It also means the feed component needs an `inject` overload for LiveFeedNextDateFragment, and I still need to check that it has one.

The theme object now exposes its fields with an `m` prefix. Discover already writes `feedTheme.mIsFollowBadgeEnabledForDiscoverCard`. So in the item decorator, the overlay decorator factory and the marquee's span size I read `mColumnSpacing`, `mColumnSpan`, `mColumnSpacingFlushToSides`, `mColumnSpacingFlushToTop` and `mCardTheme`. I also update the span-lookup comment so it names `mColumnSpan`. This part is a rename only. The marquee row still spans the full column count, and data rows still delegate to `mergeAdapter.getSpanSize`.

The riskier part is `NearbyMarqueeAdapter`. Its constructor no longer takes the named parameters I pass, so the call becomes positional: image loader, `second.maxDistanceKm`, `second.displaySize`, three `false` flags, `second.isBlindDateEnabled`, `second.isStreamerAgeEnabled`, a trailing `false`, and the click handler as a trailing lambda that still pushes into `parentViewModel.nextDateStreamerClickedSubject`. With several adjacent booleans a wrong position compiles silently. I have to check each slot against the constructor's declared order rather than trust this layout. Under this call, `second.isDistanceDisplayEnabled` is no longer passed anywhere. Whether distance display still follows the config is something I need to confirm against the adapter before I settle. `EnabledItemDecorations` likewise takes `isBlindDateEnabled` now, and it is still set only when blind date is on.

For edge cases, the adapter is still created only when the recycler view has none, so later emissions only call `setItems`. The blind-date decoration stays opt-in. The merge adapter's lazy marquee insertion is unchanged. Other code may still read a `screenSource` property on this fragment or use the old theme field names, and I should search for those.

A test should pin a few things. The fragment must report "nd_hot" through the base class's source resolution when no override is set. The grid decoration must receive the theme's spacing, span and flush values, and the marquee row's span must equal the theme's column span. The marquee adapter must get the blind-date, streamer-age, distance and display-size settings from the config in the right slots, and a click on a marquee item must reach `nextDateStreamerClickedSubject`.